In the splash screen's failure-logging path, the local that holds the Crashlytics lookup result from the component registry is named `obj`, which says nothing about what it holds. It should be renamed to describe what it is, so the null check and the cast read clearly. Behaviour must stay exactly the same.

When a failure has a message (the `messageEmpty == 0` branch), the code fetches the `CrashlyticsComponent` entry from `ComponentRegistry.getInstance()` and stores it in `obj`. It throws a `NullPointerException` with "FirebaseCrashlytics component is not present." if the entry is missing. Otherwise it casts to `CrashlyticsComponent` and reads its `reporter`. The generic name makes the null check and the cast harder to follow than they need to be.

I am renaming it to `component`. I am not folding the lookup straight into a typed variable, because keeping the null check before the cast keeps the current structure and exception message exactly. The throw stays outside the try, as the nearby comment says, so a missing component still escapes `initContentView`. This is a rename of a local only, so no caller changes. Existing tests should still pass: a missing registry entry throws with that message, and a present one reaches the reporter.